The worksheet section of the page setup General panel passes bare numbers to the view printer: 64 and 128 for the title and text repeat settings, and 1 and 0 for the page range. Comments are the only thing that say what these numbers mean, and the same values are written out separately in the code that reads the settings and the code that writes them back. The panel should refer to these settings by name, so both paths plainly use the same meanings and behaviour stays exactly as it is.

In `_initiate()`, the worksheet branch calls `isRepeatComponent(64)` to set the title-every-page button and `isRepeatComponent(128)` to set the text-every-page button. The first-page and last-page buttons are set as the complements. Then `getRangeType() == 1` picks between the all-pages and current-page buttons. The apply loop reverses this: `setRepeatComponent(64, ...)`, `setRepeatComponent(128, ...)`, and `setRangeType(1)` or `setRangeType(0)`. The two sides agree only because the same literals were typed twice, with comments pointing from one to the other. If `ViewPrinter` ever changed a code, this panel would go wrong with no error.

I want to use the names `ViewPrinter` uses for these values: `REPEAT_TITLES`, `REPEAT_TEXT`, `RANGE_ALL` and `RANGE_CURRENT`. They probably already exist there, but I still need to check that each one is defined, accessible from this class, and equal to 64, 128, 1 and 0 in turn. Otherwise behaviour changes without anyone noticing. I prefer these shared names to constants local to the panel, because local copies would just move the duplication somewhere else. Once the names say what the values mean, the comments that explain them can go. I'll keep only "Every page maps to true", since that states the boolean meaning, not the number.

Nothing else changes. The complement logic, the page format assignment, and the loop over every `m_viewPrinter` entry stay the same, and this is the only file I touch. A test should set up a worksheet view printer with each repeat flag on and then off, and with each range type. It should check that the panel shows the matching buttons, and that applying the panel sets the same flags and range values the literals used to produce.